Some view lookups in OverlayManager's answer-layout setup and update code write out the full package-qualified View type, even though the short name is already used in the same functions. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In setupAnswerLayout and updateAnswerLayout, the grid and vertical layouts are fetched with findViewById<android.view.View>. A few lines later the same functions set visibility with View.VISIBLE, so the short name View already resolves in this file. That points to an existing import of android.view.View, which I still want to confirm. The fully qualified form adds nothing and reads as if a different View type were meant. I plan to switch these four lookups to the short name. I am not adding type aliases or other helpers. A plain short reference matches how the rest of the file already uses the type.

I am doing the same tidy-up in OverlayWorker, where org.json.JSONArray is written out in parseCsvToJsonArray and processQuestionForDisplay. That file needs an import of org.json.JSONArray if it does not already have one, so I need to check for it. None of this changes behaviour. Compiling both files is enough to confirm it, and the existing overlay and CSV parsing tests should still pass.